The device info screen can only be opened through a direct class reference, which ties callers to the module that holds it. Other modules should be able to open it by a router path, the same way the other device and main screens are being exposed.

DeviceInfoActivity shows the connected device's name, firmware, battery, storage and unique code, taken from the shared DataHandle. Right now nothing makes it addressable through ARouter, so any caller must import the class and build an explicit intent. That blocks callers in modules that do not depend on this one. Several sibling screens (device scan, TCP test, audio select list, and the earphone screens) are being annotated with @Route using constants from DeviceAction and MainAction in lib_base. This screen belongs in the device group, so I'll annotate it with @Route(path = DeviceAction.DEVICE_INFO) and import the annotation and the action class.

DeviceAction probably needs a DEVICE_INFO constant if it doesn't already have one. The path has to start with a group segment, and it must not collide with any other route. ARouter also has to be initialised, and its annotation processor has to be configured for this module. Call sites that still open the screen through explicit intents keep working, though they could be moved over later. A test should navigate to DeviceAction.DEVICE_INFO and check that DeviceInfoActivity launches.